In OCFServerWindow, the code that reads the authority and tag from a StringTokenizer casts every token to String, even though nextToken already returns a String. These casts add noise and compiler or IDE warnings. I want them gone across the codebase without changing what the code does.

OCFServerWindow splits a string with a StringTokenizer in two places. The first reads an auth and a tag into locals that start as null. The second reads authName and tagName, starting from empty strings and trimming each token. Every token is wrapped in (String) or ((String)…), but StringTokenizer.nextToken() is already declared to return String, so each cast does nothing. The trim call can be chained directly once the extra parentheses go. This is part of a wider clean-up of redundant casts. Nearby code drops casts on getProperty, getResource and loadImageIcon in the same way, and replaces new String literals with plain literals.

Behaviour has to stay exactly the same. A missing token still leaves null or "". The rule that a missing tag counts as "default" is untouched. I am not switching to String.split or Scanner, because that could change how whitespace and empty tokens are handled. No new test is needed beyond confirming that it compiles and that parsing an auth-only string and an auth-plus-tag string gives the same results as before.